Several local variables in the letter-tracing screen have names that say the wrong thing. The victory sound is held in a variable whose name says "random", though the choice depends only on the letter. The intro frame's scale factor is called a height and its width is called an aspect ratio. The path-following loop has a local that hides the `current` field. The fruit placement code uses names like `temp1` and a local `double` that hides the `tempAngle` field. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The screen loads a victory sound in its setup and unloads it again in `dispose`. Both places use the same switch on `Utils.letterToInt(letterType) % 3` to pick `win_confeti.mp3`, `win_balloon.mp3` or `win_cake.mp3`. The variable is called `chooseRandomSnd`, but nothing about it is random: the same letter always gives the same file. That determinism is exactly what lets `dispose` unload the file that was loaded. A reader who trusts the name could "fix" one switch to use a real random choice and break the unload. So I want a name that states what it holds, `victorySndName`, in both places.

In the intro animation setup, `scaledHeight` is `letterH / keyFrame.getRotatedPackedHeight()`. That is a unitless scale factor, not a height. It multiplies the packed width and both pivot offsets. `aspectRatio` is the packed width times that factor, so it is a width in world units and is passed as the width to `setSize` and `setBounds`. I'll call them `frameScale` and `frameWidth`. The pivot maths and the `setOrigin` call keep their meaning.

The path-tracking loop declares `float current` for the distance from the touch to the sampled point. The class also has a `current` field, which is why the early return has to write `this.current.x`. That shadowing is easy to misread, so the local becomes `distance`. The comparisons against `dst` and `grassScale * 70`, and the assignment `dst = distance`, stay the same. `this.current.x` still refers to the field, so the return value does not change.

In the fruit placement, `tempV`, `temp1`, `tempAV` and `tempAY` are the screen-space start and end points of the final path segment. They come from `temp` at 0.9 and `tempAngle` at 1. I'll call them `fromX`, `fromY`, `toX` and `toY`. The worse problem is `double tempAngle = bearing(...)`. It reuses the name of the `Vector2` field that was filled just above, so any later line in that method that means the field silently gets the double or fails to compile. Renaming it `direction` removes the shadowing. The value passed to `Fruit.getRadius` and the `fruitPathPosition` formula are unchanged.

I considered pulling the duplicated sound switch into one helper, since the existing comment warns that the two switches must stay identical. I'm keeping this to renames only, so the change is obviously behaviour-neutral and easy to review. The comment stays next to the first switch, and both copies get the same new name so they still read as twins. No other file should need changes, because all of these are method locals. I'll still do a quick search to confirm that no later statement in the fruit method relied on the shadowing `tempAngle` double.

Since nothing should behave differently, a test would pin down the existing behaviour. For each letter, the file loaded in setup must equal the file unloaded in `dispose`, and it must follow the mod-3 mapping. The intro sprite's bounds and origin for a known frame must match the previous values. The tracking loop must return `this.current.x` when the touch wanders beyond `grassScale * 70`. `fruitPathPosition` must stay the same for a fixed path and fruit. A clean compile also confirms that no shadowing remains that the renamed code depended on.